When a saved S5 safety record is opened from history, the details header shows the current date and time instead of the date and time the record was saved. The header should show the record's own saved date and time, so users can tell when the check was actually done.

Right now S5DetailsActivity passes dateStr and timeStr to layoutTop. These are probably the current date and time. It then copies the same values onto s5Model with setDate and setTime, which overwrites the record's saved timestamp, at least in memory. So a record taken on one day looks as if it was taken the moment it is reopened. The fix is to read from the model: pass s5Model.getDate() and getTime() to layoutTop, and stop overwriting them. I could keep the setters and just reorder the calls, but nothing on this screen needs the model to hold "now", and writing to a saved record from a read-only view is wrong in itself.

The T5 and P5 details screens have the same bug and get the same treatment. In the S5 history test, I'll check that layout_top shows the record's stored values, "17/12/2026" and "09:00:00", rather than whatever the clock reads when the test runs.